The console lets anyone run "show config <key>" and "clear config" without logging in, so anonymous visitors can read configuration values or wipe the loaded settings. These commands should answer "please login at first!" until the user logs in, as "clear database" already does.

Today Config.clear calls SojaProperties.clear() unconditionally. The show path prints any key's value whenever a parameter is given. I'll put the rights check that the database commands probably already use, Center.hasRights, in front of both. If the check fails, the command returns the existing "please login at first!" text. A bare "show config" with no key still prints its usage line. The check alone doesn't help, though, because XmlUser answers SYSTEM_RIGHTS and true for isRootUser and isSystemUser even for the anonymous user. So the anonymous passport would pass. I'll make XmlUser return NONE_RIGHTS and false for both flags when isAnonymous(). Logged-in XML users keep full system rights.

The tests should pin down both sides. Before login, show, clear and show again must each give the message, so it appears three times. After "login system manager", show returns DLPP and list config reports the shipped file once. The back-end test should assert that the anonymous user has no read rights and is neither system nor root. The web test moves its DLPP check after login.